The history screen's presenter keeps the caller's screen key in a field named `type`, while the home presenter already calls the same value `screenKey`. The name misleads readers into thinking it is a content or list type. Presenters should use one consistent, accurate name for it.

HistoryPresenter takes a String `type` in its constructor and stores it in a public final field. Its own doc comment says the field is the key the caller passes in and is not read anywhere else in the class, so the name `type` tells readers nothing true. HomePresenter already stores the same kind of argument as `screenKey`, and ListPresenter has the same `type` problem. I am renaming the field and the constructor parameter to `screenKey` in the history and list presenters so all of them agree, rather than renaming HomePresenter's field back to `type`.

The field is public, so callers must change with it. HistoryFragment reads `presenter.type` when it builds a ReleaseScreen from a history item's release ID. ListPresenter passes its own value to ReleaseScreen in `openRelease`. Both need updating. I should still search for any other reads of `.type` on these presenters, such as fragments or factories. No behavior changes, so there is little for a test to pin beyond the build compiling. If I add one, it should check that opening a release from history still passes the presenter's key into ReleaseScreen.